The `onClick` override in `DialogClickListener` names its parameters `v` and `p1`. The names say nothing about their meaning, and `v` reads like a View. Give them clear names so the listener's branches are easier to read and maintain, with no change in behaviour.

`DialogClickListener` implements `DialogInterface.OnClickListener` and switches on `caseNumber`, casting the fragment to a different type in each branch. The override names its parameters `v` and `p1`. In the code I'm touching, `v` is used only in case 2, where it is force-unwrapped and dismissed before `ManageAccountFragment`'s view model is notified. `p1` is not used at all in the lines I see. `v` suggests a View, which is misleading next to a `DialogInterface`. `dialog` and `which` describe what they are, and they match the names Android's interface uses.

This is a rename inside one method, so only that method's references need updating. Case 2's `v!!.dismiss()` becomes `dialog!!.dismiss()`. I'll check the rest of the method for any other use of `v` or `p1`. I'm keeping the `!!` and its comment as they are, since changing them would change behaviour. No test is needed beyond confirming it compiles.